The app has no record of which store the signed-in user's active subscription was bought in. The new account-deletion flow in settings needs that to tell the user how to handle their subscription. The app should remember the active subscription's platform when it refreshes access, and forget it on sign-out.

Today AccessApiClient's refresh calls api.me() and uses customer.subscriptions only to collect the product ids of active subscriptions, together with the unexpired purchased products from userProducts. The subscription's platform is dropped, so nothing in the app knows whether the user subscribed through a store or elsewhere. The account-deletion screen probably needs that to warn the user about their subscription. The cheapest place to capture it is this same me() response, which is already fetched on every refresh. Calling the API a second time from the deletion screen would add a request for data the app already has.

Inside the flatMap I store the first active subscription's platform as UserSubscriptionInfo in preferences. If the customer has no active subscription, I write null so a stale value gets cleared. When there are several active subscriptions, only the first one is kept. That seems acceptable for now, but it is worth a look. The early return when token == null leaves the stored value alone, so signOut has to clear userSubscriptionInfo explicitly. A test should pin down three things: the value that is written for an active subscription, null when none is active, and null after sign-out.